A TitleTextBinding can only be built by passing in a ShellTextView that has already been found. Callers holding just an inflated root view and a DataBindingComponent have no way to build one. I want that to work, so the binding locates its own views and leaves itself ready to bind.

Right now TitleTextBinding has only one constructor, taking a DataBindingComponent, the root View and a ShellTextView. It passes them straight to SingleTextBinding. Nothing maps the layout's views, clears their tags, sets dirtyFlags or schedules a first bind, so that work falls to whoever calls it. I'll add a public constructor that takes (component, view), calls mapBindings with 2 slots and no includes or IDs, and hands the array to a private constructor. That constructor chains to the existing one with bindings[1] cast to ShellTextView, then sets dirtyFlags to -1L, clears the tags on bindings[0] and on labelView, calls setRootTag and invalidateAll. This matches the pattern other bindings such as FrameConstraintBinding and TextViewBindingImpl are getting.

I'm assuming slot 0 is the root and slot 1 is the text view. That needs checking against the layout's tags. A test should build the binding from an inflated layout and confirm that labelView is the ShellTextView, that both tags are null, that dirtyFlags starts at -1 and that a first bind is pending. The existing three-argument constructor stays as it is.